The slide fragment that shows an image or a video inside the slide pager calls the Fragment, binding and ViewCompat APIs through short, unclear single-letter method names such as g(), a(), n(), F(), e() and q(). Nobody can tell what these do, and they probably won't resolve against the AndroidX and data binding libraries the project uses. Please make the fragment call the real, readable framework methods. Behaviour should stay the same: choosing the layout, returning the view, finding the video view, and launching the player with the shared transition.

Today SlideFragment builds its SlideViewModel from g().getApplication(). It compares slide.caption with a(R.string.comm_image) to pick the image or video layout, and returns binding.e() as the root. In onViewCreated it looks up video_view through F(). playVideo builds the Intent with n() and the scene transition with g() and ViewCompat.q(videoView). From context these are the host activity, getString, getRoot, the fragment's view, the context and the transition name. I'll use requireActivity(), getString(), getRoot(), requireView(), requireContext() and ViewCompat.getTransitionName(). I pick the require* variants over getActivity()/getContext()/getView() because the original calls were dereferenced right away with no null checks. Failing fast with a clear message is better than an NPE. Every call here happens while the fragment is attached, and requireView() runs in onViewCreated after its view exists, so the require* calls shouldn't throw.

One edge stays as it is: for image slides videoView can be null, as the existing comment says. I'm not changing that handling. TutorialFragment needs the same treatment: setArguments, onCreate, getArguments, requireContext and getRoot. Its binding fields get renamed there too. Other screens probably need a look for the same pattern. A test should check that an image-caption slide inflates the image layout and a video slide the video layout. It should also check that onCreateView returns the binding root, and that playVideo starts DisplayVideoActivity with the view's transition name.